The digital clock and the memory-clear widget on the home screen keep their background timer threads running after they are taken off a page, so moving widgets around leaks threads and work. When such a widget is put back on a page, it should resume refreshing, and the clock should again react to time and time-zone changes. A test should cover both directions.

Right now DigitalClockWidget's onDetachedFromWindow only unregisters its time receiver and leaves its Timer alive. MemoryClearWidget builds a Timer as a local in initViews and never cancels it. So a detached widget keeps a "Timer-" thread running. I will cancel the timer on detach in both widgets and recreate it on attach. The recreate is guarded on timer being null, so the first attach does not double up with the timer made at construction. That needs the memory widget's timer to become a field. The clock also needs a new TimeChangeReceiver registered on re-attach.

For the test I count live threads whose names start with "Timer-". I start the launcher and take the clock and the MemoryClearWidget out of their parents. Cancelled Timer threads end asynchronously, so I poll with TestSupport.pause, up to 50 times, until the count drops by two. Then I assert it. A new Timer starts its thread when it is made, so after re-adding both views the count should be back at once. To show the receiver works again, I move the clock to hour 23, broadcast ACTION_TIMEZONE_CHANGED and idle the main looper. Then I check that foto_time_number0 shows weather_clock_number_2.